Several data-binding classes, StoryTipBinding among them, rely on local helper classes that differ from file to file: a TextBindingAdapter with setText, and a BindingIds holder for the dataBinding view tag. These helpers live in different packages depending on the file. The bindings should use the standard androidx data-binding adapters and the library's own tag id, so they share one dependency and stay consistent.

StoryTipBinding currently tags its root view with BindingIds.dataBinding and pushes the message's answer into title through TextBindingAdapter.setText. It does this whenever flags & 3 is nonzero, and a null message gives null text. Sibling bindings import the same helpers from other packages (adapters, bindingadapters, app.adapters, bindinglibrary, resources, bindingres). That scattering is the real problem. The androidx library already provides TextViewBindingAdapter.setText and the tag id androidx.databinding.library.R.id.dataBinding. The rest of ViewDataBinding probably expects to find the binding under that id when it looks up a binding from a view, so I will point at it directly rather than keep a local alias.

In this file I will swap those two references and leave the dirty-flag logic and the null-clears behaviour untouched. Other bindings need the same swap. GiftButtonBinding also needs ViewBindingAdapter in place of ViewBindingAdapter2 and AppCompatResources in place of DrawableLoader. The old helper classes may become unused and still need a look. A test should check that the title text follows the answer, that a null message clears it, and that the binding can be fetched back from the root view by its tag.